The DAO implementations, the student badge DAO among them, are written against types and methods whose names say nothing: a database of type x5.r_2, adapters x5.j_2 and x5.i_2, statements e6.k_2, and calls such as T(), U(), v0(), Y(), F0() and e(). It is unclear what these are, and the code cannot be checked against the Room and SQLite support library it is built on. The DAOs should be written against the standard Room API so they are readable and compile against the real library. Every query, binding and transaction should behave exactly as it does now.

Every write in this DAO except deleteAll follows one shape. It calls db.T(), then db.U(). Inside a try it calls an adapter method (j() for update and delete, k() for insert), then db.v0(). A finally block calls db.Y(). Reads get a statement from x5.u_2.g(sql, count), bind it with F0 or v0, open a cursor through b6.b_2.b, find column indexes with b6.a_2.e, and call n() on the statement after closing the cursor. deleteAll gets a shared statement with b(), runs x() inside its own transaction, and hands the statement back with h(). From how they are used, these map onto Room. T is assertNotSuspendingTransaction, U is beginTransaction, v0 on the database is setTransactionSuccessful, and Y is endTransaction. On the statement, F0 is bindLong and v0 is bindString.

The same short name means different things on different receivers, and v0 is the clearest case. That is why I map each call by its receiver and argument types rather than by search and replace. It is also why I use the real Room base classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I considered keeping the opaque names and adding a thin layer of wrapper methods with readable names. That would leave two vocabularies for the same calls and still not let the code compile against androidx.room directly, so I don't do it.

Overrides need care. Each adapter's query method becomes createQuery. The adapters' version was protected, and the deleteAll one was already public, so I make all of them public; widening visibility on an override is allowed. The Object-taking bind hook was previously named i(), and the typed helper was a separate method named bind. Both are now named bind. The override calls this.bind(statement, (StudentBadge) entity), and after the cast the more specific overload is chosen, so it does not call itself. The same holds for each DAO.

Behaviour must not move. The SQL strings stay as they are, including the nullif(?, 0) on the insert key, the UPDATE OR ABORT text with position 12 repeating the id as the WHERE key, and OR REPLACE on insert. Every bind position and every getter used stays the same. The try/finally nesting stays, so setTransactionSuccessful is still reached only when the write returns without throwing, and endTransaction and release always run. findById still returns null when no row matches. findAll still returns a list sized from getCount() and is empty when there are no rows.

The other DAOs need the same treatment: the book, kudos lookup and student praise summary DAOs, plus whatever else uses these names. The praise summary DAO also imports b6.a_2, e6.k_2, x5.* and the rest explicitly, and those imports have to go. Its doc comment names U(), Y() and v0(), so I reword it. In this file a few comments still refer to h(), k() and Y(). They probably should be reworded to the new names too, or they will confuse the next reader.

Tests should run against an in-memory Room database. They should check four things. First, inserting a badge with id 0 gets an id assigned and insertBadge returns it, while a nonzero id is used as given and replaces an existing row. Second, updateBadge changes the row whose key matches. Third, deleteBadge removes only that row and deleteAll empties the table. Fourth, findById returns null for an absent id and findAll returns an empty list on an empty table. Running the same checks on the other DAOs would show the mapping did not change any binding.